The metric card still uses the old theme and number-formatting helpers. It reads colours from AppTheme.current() through red, green and secondaryText, and it formats figures with formatGrouped. The rest of the feature modules are moving to the newer theme colour API and the Long formatting extension. This card should move too, so it shows the theme's negative, positive and secondary-text colours like the other components. Counts should keep their digit limits of 9 for totals and 7 for deltas.

MetricContent builds two strings. The first is the total, which for MetricValueType.Count goes through formatGrouped(state.total, 1, 9). The second is an optional delta, where Delta.Negative and Delta.Positive get a minus or plus prefix and formatGrouped(delta.value, 1, 7). The colours come from AppTheme.current(): red for negative, green for positive, and secondaryText for the title under the row. Sibling components such as the audio block and the editorial note now read AppTheme.colors instead. The getter-style colours there are wrapped in Color(...), like getIconOnAccent and getInfoBackground. This card is one of the remaining holdouts on the older accessor.

I'll switch the delta colours to Color(AppTheme.colors.getNegative()) and Color(AppTheme.colors.getPositive()). The title becomes AppTheme.colors.textSecondary, which the other components already use directly as a Compose colour. For numbers I'll call toFormattedString with maxDigits of 9 for the total and 7 for deltas. I'm not sure the old middle argument of 1 maps onto a default of the new extension, so I need to check its defaults before relying on them. Delta.None keeps Color.Unspecified and an empty string, since it is never drawn. The duration branch, where 125 shows as 02:05, stays as it is.

Tests should pin the grouped output for a count at the 9-digit limit and for deltas at the 7-digit limit. They should also check that the minus sign is still U+2212, not a hyphen, and that the negative and positive colours resolve from the new scheme. Other call sites of formatGrouped and AppTheme.current() probably still need migrating elsewhere.